The order server opens a fresh pair of database connections for every client that connects, so connections pile up as clients come and go. The server should hold exactly one connection to each database, however many clients it serves in turn.

Today every OrderRequestProcessor builds its own OrderProcessing in the constructor. That object holds two database connections, so each accepted socket adds two more. I will make the processor a single static instance. The first request processor creates it, and every later one reuses it. This keeps the constructor signature, so the server code that creates a processor per socket does not need to change. Passing a shared instance in from the server would also work, but it would touch more code. A connection pool would be more than this needs.

Sharing one processor means order handling from several client threads now goes through the same connections. I will wrap the processOrder call in a synchronized block on the processor so orders do not interleave on one connection. The test should run the server, connect two clients one after the other, and wait for both cancel messages. It should then check that the server process holds one connection on 5432 and one on 3306. That needs the process id, so Program needs a pid accessor.